The overlay prompter composables repeat the same drag-handle boilerplate in three places: each one consumes the pointer change and forwards the raw drag delta. The overlay body also computes the space above and below the reading-area mask inline, even though ScaledValueSupplier and ComplementValueSupplier exist for exactly that calculation. Those two classes depend on an unclear source type, so they cannot be used from a BoxWithConstraints scope. I want the overlay to use shared, reusable pieces for this behaviour, with no visible change to dragging, mask spacing, the scroll slider or the handle icons.

Right now three handles each call detectDragGestures with their own lambda: the minified move icon, the nav move handle and the tab expand handle. Each lambda calls change.consume() and then passes dragAmount on, either as an Offset to onMove or onExpend, or split into x and y for onPositionChanged. The comment in the minified view says why consuming matters: it stops other handlers from reacting to the same drag. The two handle icons also pass fresh empty lambdas as onClick. In the overlay body, topSpace and bottomSpace are derivedStateOf blocks that compute maxHeight * maskHeight and maxHeight * (1 - maskHeight). That matches the comment's example, where 400 dp at 0.3 gives 120 dp above and 280 dp below.

The supplier classes already express that math as () -> Dp, but they take a source whose type and accessor names are unclear and pass the padding through a getFloatPadding helper. I'll have them take a BoxWithConstraintsScope and read source.maxHeight.value and padding.value directly. That lets me pass the BoxWithConstraints receiver (this) straight into derivedStateOf. Since the suppliers need a State<Float> and not the delegated Float, I'll keep the remembered derivedStateOf as maskHeightState and delegate maskHeight from it. The remember keys stay maxHeight and maskHeight. When either one changes, a new supplier is built against the current scope, and the derived state also tracks maskHeightState reads inside invoke().

For the drag handles I'll use one shared onDrag adapter that consumes the change and forwards the Offset. The minified view still splits the Offset into x and y at the call site. I'm choosing a single adapter over keeping three copies because consume-then-forward is identical in every case. The one thing that must not slip is the consume call, so I need to check that the adapter actually calls change.consume() before it invokes the callback. A shared no-op action replaces the two empty onClick lambdas.

The slider currently launches scrollState.scrollTo(it.toInt()), which jumps to an absolute position. Routing it through a coroutine helper whose name suggests a relative move needs care. I need to check that the helper still scrolls to the absolute slider value and does not add the value as a delta. If it does add it, the slider would drift away from scrollState.value on every change.

Tests should pin down several things. ScaledValueSupplier with maxHeight 200 and padding 0.25 should give 50.dp, and ComplementValueSupplier should give 150.dp. Padding 0 and 1 should give the full height on one side and zero on the other. Changing the padding state should update both spaces without needing a new scope. The drag adapter should consume the change and forward the exact dragAmount. Moving the slider to a value should leave scrollState.value equal to that value, not to the old position plus the value. Other callers of the suppliers, if any, also need updating to the new constructor type.